When the aligner works on a part of a document that does not begin at the first segment, the anchor checks read the wrong segments. Numbers, words and non-words are compared for segments near the start of the document, not for the ones in the part being aligned, so anchors are missed or matched falsely. Also, when a region is split at anchor limits, the sub-regions do not join up: each one begins one segment past where the last one ended. Every region should look at its own segments, and split regions should cover the original region with no gap.

In textalign, the loops that build the anchor tables and print the HTML log take paSourceLineNumbers[i] and paTargetLineNumbers[i] and use them directly as indexes into srcSegs and tgtSegs. The same happens when checkAnchors is called with iCurrentLineNumberSource and iCurrentLineNumberTarget. These line numbers are probably offsets within the region that starts at iSourceStart and iTargetStart, not absolute positions. That only works when the region starts at 0. For any later region, getNumbers, getWords and getNonWords are read from segments at the start of the arrays, so the anchor counts and the match decisions are made on unrelated text.

The fix I want is to turn the offset into an absolute index once, as iSourceStart (or iTargetStart) plus the offset, and use that index for every lookup in both loops. checkAnchors should get the absolute index too. Its other arguments, is, it and the anchor lengths, are positions in the anchor tables and stay as they are. I could instead make the line-number arrays hold absolute values where they are filled. But the log row prints iCurrentLineNumberSource and iCurrentLineNumberTarget, and other code probably expects them to be relative. Adding the start at the lookup sites touches less. In the first loop I also read the numbers through iCurrentLineNumber rather than indexing the array a second time, so the two reads can't drift apart.

In structalign, the split loop first set iSourceEnd to iSourceStart-1, and each pass set the new start to the previous end plus 1. An end is built as iOldSourceStart+iSLimit+1. If the end is exclusive, which I think likely, the segment at each end index belongs to no region and gets skipped. I plan to start the first pass with end equal to start, and to begin each later region, and the final pass, exactly at the previous end. The first region still begins at the original start. The final pass still runs to iOldSourceEnd and iOldTargetEnd. The comment example has to change to say the next region starts at 15, not 16. I still need to confirm that callers treat the end as exclusive. If they don't, regions would overlap by one segment.

Edge cases: a region at start 0 has to behave exactly as before. With no anchor limits, the single final pass runs from the original start to the original end. A region of one segment must not index past the arrays. The Segment interface says getNumbers is never null, and that callers append to it. So reading numbers from the correct segment matters beyond counts, because anything appended lands on the segment that is actually being aligned.

Tests should align a document where a later region has anchors, for example distinct numbers, and check that those anchors are found and matched to their own segments rather than to ones near the start. Another test should split a region at known limits and check that the sub-regions are contiguous and cover every segment from the original start to the original end.